Several backend-backed tests, including ReportViolationViewModelTest, build the same cargo-creation request inline: the shipper's contact, route "101" to "301", a per-truck capacity of 10, a per-ton freight of 2,000,000, one body requirement, one fleet, and an empty description. Any change to the request shape means editing every copy. The tests should share one definition of this standard cargo so they stay consistent and easy to maintain.

Right now ReportViolationViewModelTest seeds a cargo by calling createCargo on a CargoApi from signedInRetrofit. It passes a hand-written CreateCargoRequestDto built from CargoContactRequestDto, CargoRouteRequestDto, CargoCapacityRequestDto, CargoFreightRequestDto and CargoBodyRequirementRequestDto. DriverCargoRepositoryImplTest, HomeAgreedLoadViewModelTest, ContactReportVMTest, CargoDetailsViewModelTest, PelsaNexViewModelTest and SuggestedCargosViewModelTest carry the same block. The only value that varies between them is the shipper phone. Those tests already share signedInRetrofit from com.bt.barex.data.repository, so the natural home for the request is a helper in that package next to it, taking the shipper and returning the DTO.

I'll replace each inline construction with a call to that helper and keep the surrounding runBlocking, cargoId and pairing logic as they are. The field values have to stay exactly the same, or the backend-driven assertions could shift. The old DTO imports may end up unused. I'll leave them for now and probably clean them up later. No new test is needed. The existing tests passing unchanged is what shows the shared request matches the old inline ones.